The stream-choosing screen mixes up its saved state: after rotation or recreation, the search query and the list's scroll position get confused with each other. Its data and network-state updates can also keep reaching a view that no longer exists, and repeat once the view is rebuilt. Both pieces of state should come back correctly, and updates should reach only the current view.

In ChooseStream, KEY_STATE_SEARCH_QUERY holds the same string as KEY_STATE_LAYOUT_MANAGER, "keyStateLayoutManager". Whichever value goes into the bundle last overwrites the other. On restore, the layout manager state and the search query are both read from that one entry, so one of them is always wrong. The fix is to give the query key its own string, "keyStateSearchQuery". Bundles from an older run still carry the old shared key, but a lost query on the first restore after the update is acceptable.

The observers on getNetworkState and getStreamList are registered with the fragment itself as owner. When the fragment's view is destroyed and rebuilt while the fragment lives on, as it can in a pager, each rebuild adds another observer. The old observers keep touching the spinner, snackbar and adapter of the dead view. Using getViewLifecycleOwner() ties them to the view, so they are removed with it. This only works if the observe calls run during view creation, and I still need to confirm that.

Results and Reval get the same owner change. A test should recreate the fragment and check that the query and the scroll position both come back, and that each update is handled only once.